The shared-media grid in the chat screen has no working content builder. The class its callers use is an empty skeleton with no behaviour, so the grid cannot lay out its cells. It should show one cell per item in the media list, the same way the chat's existing media grid body does.

GridContent is a bare class today. It has a no-argument constructor and a four-argument constructor, both empty, and it implements nothing. Callers pass it the media items state, a context, a group id and a selection state, and expect to get back a grid content callback. ChatActionLambda2's kind 0 already builds exactly this body, one cell per item of the media list state. So I'll make GridContent implement ue.ValueCallback and forward invoke to a ChatActionLambda2 built from the constructor arguments. Copying that body here would mean two copies of the same grid logic that could drift apart.

The constructor keeps Object parameters because that is what the call sites pass. It casts them to runtime.MutableState, Context, Long and runtime.MutableState. A wrong type at a call site will therefore fail as a cast error when the object is built, not later. The no-argument constructor goes away, and I still need to check that no caller relies on it. A test should build the grid with several items and check that it shows one cell per item and respects the selection state.